The generated Epoxy model for the discovery card is named `DiscoveryCardModel2`. Every other generated model the home screen uses follows the `…ModelBuilder` convention (`SubheaderModelBuilder`, `TwoLineCardModelBuilder`, `WeeklyGoalModelBuilder`). The discovery card should follow the same naming so the home controller, its generated helper and the model class all agree. The mismatched name is confusing and makes the models harder to find.

Right now `HomeController` declares `welcomeDiscoveryCardModel` and `scheduleStartedDiscoveryCardModel` as `@AutoModel` fields of type `DiscoveryCardModel2`. `HomeController_EpoxyHelper` instantiates both with `new DiscoveryCardModel2()` and assigns ids -3L and -5L. The generated class extends `DiscoveryCardModel` and implements `GeneratedModel<DiscoveryCardModel.Holder>`. Its fluent setters (`setTitle`, `setDescription`, `setClickListener`) and its `id` override all return `DiscoveryCardModel2`. Its `equals` checks `instanceof DiscoveryCardModel2` and casts to it. The "2" suffix is the odd one out next to the `…ModelBuilder` siblings imported beside it.

I'm renaming the class to `DiscoveryCardModelBuilder` rather than keeping the old name as an alias, because nothing gains from having two names. The rename has to reach every reference at once. That means the class declaration, the covariant return types of the setters and `id`, the `instanceof` check and cast in `equals`, the imports, and the field types in `HomeController`. In the helper, it means the imports and both `new` calls. The ids stay -3L and -5L. Any other controllers or files using the old name probably exist and still need a look. A check worth keeping is that the project compiles and the two discovery cards still render with their ids and click listeners. `equals` should still treat two builders as equal only if `super.equals` holds and their titles match.